The call screen keeps its Context in a protected field named `mContent`. The name is misleading, because the field holds a Context and not any content, and it is read from more than one class. The field should be named for what it holds, so the code around call setup, hang-up and the post-call screens is easier to read. Behaviour must not change, and every reader of the field must keep compiling.

In `onCreate`, CallActivity stores `this` in a protected `Context` field called `mContent`. The activity then uses that field for several things: reading the stored "type" value through `SPutils.get` (which defaults to "4444"), building Intents for `UserWaitSalesManActivity` and `UserCommentActivity` when the call ends, and constructing `CallHandUpModel` in `handUp`. The field's type says it is a Context, but its name reads like "content". That is almost certainly a typo for `mContext`, and it misleads anyone reading the code.

I am renaming the field to `mContext` and leaving its type, visibility and assignment as they are. I am not changing how it is used, for example by replacing each use with `this` or `CallActivity.this`. The field is protected and is read from outside the activity. CallHandler reads `activity.mContent` to get the type string that it passes to `makeVideoCall`, and probably to the voice-call path too. Keeping a field with the same shape keeps the edit small and mechanical.

Because the field is accessible to other classes, I cannot rename it in this file alone. CallHandler has to switch to `activity.mContext` in the same change, or the build breaks. I should also search the whole project for any other reference to `mContent`, including subclasses of CallActivity, and update them as well. No logic changes, so a successful compile is the main check. A quick manual call that ends on the follow-up screen and one that hangs up would confirm the paths still behave the same.